The status bar's message and progress animation threads are shut down with the deprecated Thread.stop(). That is unsafe, and it is removed or unsupported on newer JVMs. Clearing a message or stopping progress should end the background thread cleanly, so the status bar keeps working and leaves no stray threads.

SBMessage runs an animation loop that sleeps 200 ms per iteration. When the text is reset, or in finalize, the code kills a live m_thread with m_thread.stop() and then nulls the field. SBProgress does the same in setStart(false) and in finalize. Thread.stop() kills the thread asynchronously wherever it happens to be. That is unsafe, and on current JDKs it throws, so I want cooperative cancellation instead. The loops already block in Thread.sleep, so I can call interrupt() and have the InterruptedException handler return. In SBMessage that handler is empty today, which would just swallow the interrupt and keep looping. In SBProgress the handler currently prints a stack trace and calls setStart(false) again. Since setStart(false) is now where the interrupt comes from, calling it again would be circular, so that handler should also just return.

One edge case: if the interrupt lands while the thread is not inside sleep, the flag stays set and the next sleep throws at once, so the thread still exits. The loop conditions may need a look too. The test should keep a reference to the progress thread, call stopProgress, assert that m_thread is null, and then join with a timeout and assert the thread is no longer alive.